Pro users who attach a fuel receipt photo to a new fill-up still have to type the gallons, total cost, station and date by hand. For Pro users, the app should read those details from the receipt and pre-fill the fill-up form.

Today the fuel form takes receipt pages through ReceiptPageStore the same way as other forms, and the attachment is just stored. Nothing looks at its contents. The test I want signs in with Pro enabled on the server and opens fuel-form for the vehicle. It then writes a receipt file into the repo's attachment folder and delivers it as a local attachment to whatever receipt page the form opened. It snapshots the page keys before navigating so it can pick out that new page. After delivery, the form should show gallons 11.5, total cost 40.0, station "Shell Main St" and a when of 2026-03-02T12:00.

The expected when value suggests a date read from a receipt with no time becomes noon. That is probably so a timezone shift can't move it to a different day. Reading the receipt is likely asynchronous, which is why the test waits up to 1500 before checking. The feature has to be gated on Pro, so a companion check that a non-Pro user gets no pre-fill would be worth having. The recognition code and the wiring from delivered attachments into the form's fields live elsewhere and still need writing.